The plan screen's LargeCard still styles itself through the old theme entry points: LocalColors, the appColors and appTypography objects with their b3/b4/b5 style names, and a darkOrange1 accent. It also uses the deprecated rememberRipple and the old gradientBackground modifier, which takes a bare integer radius. The sibling cards on this screen are moving to the unified theme accessor and its semantic color and typography names. LargeCard needs the same treatment so it looks consistent with them, uses no deprecated Compose APIs, and no longer holds the old theme surface in place.

LargeCard is a ConstraintLayout card. It takes its rounded background from LocalColors.current.secondary and clips to a 16dp rounded shape before clickable. The ripple comes from rememberRipple. A soft glow behind the illustration comes from gradientBackground, called with the props' background color fading to transparent, two float parameters and a plain 180. The text and icon draw from appColors and appTypography: b3Secondary for the name, b5Regular with darkOrange1 for the beta label, b3 for the title, b4Regular for the description. The corner button is secondary at 0.8 alpha with a textPrimary tint.

Nothing here is broken. The issue is drift. The other cards in this package, SmallCard, SmallCardWithoutIllustration and AnnouncementCard, are all moving to AppThemeAccess.colors and AppThemeAccess.typography. They are also moving to the ripple() factory and a radialGradientBackground modifier that takes its radius as Dp. If LargeCard stays on three different theme access paths, the old LocalColors/appColors/appTypography surface can't be retired. The card would also keep a compile warning from the deprecated ripple API.

I'm mapping each old token to its semantic counterpart and keeping the names consistent with what SmallCard now uses. The name goes to subheadMedium, the beta label to caption, the title to bodyAccent and the description to footnote. Colors keep their role: secondary, textPrimary and textSecondary carry straight over. The one judgement call is darkOrange1. It has no direct equivalent, and I'm using colors.link as the accent for the beta label. That is a visible color change, so it deserves a look in review against the other cards' beta labels, which currently disagree (error in SmallCard, onSecondary in SmallCardWithoutIllustration). I could have added a dedicated orange token to the new palette to keep pixel parity. That would drag the old naming into the new system, so I'd rather accept a semantic color.

The gradient swap needs care. The old call passed 180 as an Int. radialGradientBackground takes a Dp, so it becomes 180.dp, and the color list and the 0.5f and 1.0f arguments stay in the same order. I should check that radialGradientBackground reads those two floats the same way gradientBackground did. If it treats the radius differently, for example as a diameter, or if it now scales by density where the old one didn't, the glow will change size. SmallCard makes the same conversion with 150.dp, so the two should at least behave consistently.

The ripple change is mechanical: indication = ripple() from androidx.compose.material, keeping the fresh MutableInteractionSource and the clip-before-clickable order so the ripple stays inside the rounded corners. The imports get tidied too. AppThemeAccess comes in, and LocalColors, appColors, appTypography and gradientBackground go out, so an unused import can't mask a leftover reference. Once every caller is migrated, the old theme objects and gradientBackground may become removable. That is a separate step after checking the rest of the project.

For verification, a screenshot test of LargeCard in both beta and non-beta states would pin the result down. It should cover the beta label's new color and caption style, the text styles of the title and description with their two-line ellipsis, and the gradient extent behind the illustration. A quick manual check that the ripple still clips to the 16dp corners would round it out.